The card-number text watcher still logs through the shared CompositeLogger on SharedRegistry.lock, while the rest of the app is moving to Timber. The watcher should log through Timber, with the same tag, messages and level, so all output reaches the app's planted trees consistently.

When the watcher type is not 0, the watcher calls viewModel.onCardNumberChanged and then writes two debug messages. It gets the CompositeLogger from SharedRegistry.lock, calls tag("myTag") and then calls debug(...), once for the entered text and once for its length. Setting the tag and then logging is two separate calls on a shared object. Timber's tag() also applies to only the next log call, so chaining Timber.Forest.tag("myTag").d(...) for each message keeps the same pairing in one expression. This is the same move being made elsewhere: logVerbose becomes Timber.Forest.v and SharedRegistry.INSTANCE.log becomes Timber.Forest.e. I use Timber.Forest because the call comes from Java.

I need to add the timber.log.Timber import. I also need to check whether CompositeLogger and SharedRegistry are still referenced anywhere else in the file. The watcher type 0 path and the onCardNumberChanged call stay as they are. A test should plant a recording Tree, send text through the non-zero watcher type, and check for two DEBUG entries tagged "myTag" with the expected formatted messages. It should also check that watcher type 0 logs nothing.